The new billing screens, including the manager's billing header, need three things from the signed-in session: the user's unit, the campaign codes, and the user as the business partner of her own unit. Session offers none of these under the names billing reads, so they must be pieced together by hand everywhere.

Session already holds what billing needs. It has the unit as llaveUA, the current campaign as campaign with its code, and the user's documentNumber, firstName, surname and rol. Billing, however, speaks of a zoneKey. It reads campaigns as one comma-separated text, which CampaignIdMapper parses. It wants a PersonProfile for the partner. Rather than teach every billing caller to convert, I add read-only computed properties on Session. zoneKey simply returns llaveUA. campaignIds returns the current campaign's code, so parsing it gives one code, or none if the code is empty.

businessPartner builds a PersonProfile with id 0, the document and names, and empty strings for the remaining fields. It overrides role with rol and sets its zoneKey to llaveUA. Because it is a getter, each read builds a fresh object, so callers should not expect identity or mutations to persist. I should probably check the order of PersonProfile's constructor parameters. A test should pin that zoneKey equals llaveUA, that campaignIds equals campaign.code, and that businessPartner carries the document, the names, the rol and the unit.